The wizard inventory screen sends bare numeric button ids to the server: 100, 101 and 102 for the mode, aggression and pickup cycle buttons, 120 to open the bag, and 110 to 113 for the four armor visibility toggles. The server side has to recognise the same numbers, and nothing ties the two ends together, so renumbering or adding a button can quietly break a click. Each button id should be defined once, next to the menu that handles it, and the screen should refer to that definition. Every button must keep working exactly as it does now.

Today the screen's init code builds each control with Button.m_253074_ and a lambda that calls requestMenuButton with a literal int. The mode button sends 100. The pickup button sits in the middle of the y+116 row and sends 102. The aggression button sits on the right and sends 101, so the ids do not follow the left-to-right order. The bag button sends 120. addArmorVisibilityButton gets 110 through 113 for HEAD, CHEST, LEGS and FEET. WizardInventoryMenu's button handler probably switches on these same literals, and I still need to check it. The menu and the screen have no shared reference, so nothing links a number on one side to the number on the other, and a mismatch only shows up as a button that does nothing.

I will make the menu class own these values as named static constants: mode cycle, aggression cycle, pickup cycle, open bag, and one toggle for each of helmet, chest, legs and boots. The screen will read them through WizardInventoryMenu. The menu is the side that interprets the id, so it is the right owner. A separate shared ids class would also work, but the screen already depends on the menu type, and keeping the ids on the menu keeps each one beside the code that handles it. I will not generate the ids from an enum ordinal or from the button's position. The numbers are what gets sent to the server, and the server must read them back unchanged, so each constant should hold exactly the literal it replaces. The geometry numbers (x offsets 8, 81 and 154, the widths, and rows 28, 46, 64 and 82) are layout, not protocol, and they stay inline.

The same cleanup reaches the files around this one. WizardBagScreen also sends 120, meaning "back to inventory" for its own container. I will give WizardBagMenu its own constant for that rather than reuse the inventory menu's bag id, because the two ids are resolved by different menus and only happen to share a value. The menu's slot indices and the entity's inventory size should come from AlliedWizardEntity constants in the same way. The server-side handler in WizardInventoryMenu must be switched to the new constants too, or the duplication simply moves elsewhere.

For tests, I would pin each constant to its current value: 100, 101, 102, 110 to 113, 120, and 120 for the bag menu's back button. A regression here means a renumbering that compiles but breaks clicks. A check that the inventory menu's constants are all distinct from one another is also worth adding. Beyond that, clicking each button and confirming the server reacts as it does now covers the behaviour.